The series details action code calls opaque or misleading methods: `refreshSeries(id, true)` on the player view model, and a reward popup check named `o()` that a comment must explain. Callers should read as what they do (load series detail, check whether the popup is showing), so the reward flow and refresh path stay maintainable.

In `SeriesDetailsAction`, branch 2 calls `activity.playerViewModel.refreshSeries(activity.seriesId, true)` and then `userViewModel.onCompleteRefresh()`. Branch 3 reads the stored `rewardPopup` and returns early when `popup?.o() == true`, with a comment explaining that a popup whose `o()` returns true stops there so no second popup is built. The name `o()` says nothing, and `refreshSeries` with a bare boolean hides that the call just loads the series detail. I want the call sites to say what they mean: `loadSeriesDetail(seriesId)` and `isShow()`. The null-safe `== true` check stays as it is. A null popup or a false result still falls through to building a new `SeriesRewardPopup`, so behaviour should not change. I also reword the comment to refer to showing rather than `o()`.

These renames have to land in the view model and popup classes as well. Other callers, such as the comment-manage callback now using `loadSeriesEpisodes` and `loadEpisodes`, move to clearer names at the same time, and any remaining references probably still need a look. A test should pin down three things. When a popup is showing, branch 3 does not create a second one. A null or non-showing popup does lead to a new one. Branch 2 loads the detail for the current `seriesId`.